When a number is spelled out in words with kopecks, an amount like "5.5" is read as five kopecks instead of fifty. Also, after choosing a mode in the startup dialog, the input is re-read before the choice is made, so the display reflects the old mode. Amounts should read correctly and follow the chosen mode.

Right now the fraction after the dot is parsed as a plain integer, so "5.5" and "5.05" both give 5. In words mode (IsMasc) that is wrong for money: one digit after the dot means tens of kopecks. I append a "0" only when IsMasc is set and the dot sits exactly one character before the end. That gives 50 for "5.5" and leaves "5.05" as 5. The digits mode keeps the plain-number reading, because there the fraction isn't kopecks. The existing guard already skips a trailing dot. The text watcher caps the fraction at two digits, so the padded value still fits in an int and stays at most 99, and the rub > 19 split still works.

The second bug is in the dialog. show() returns at once, so the iinput() call after it runs with the old rb. I move iinput() into the click handler, after rb and the image are set. Tests should cover "5.5" giving fifty in words mode and "5.05" giving five, and that picking a mode re-renders the input with the new mode.